In a Bluetooth duel, messages sent or received close together can get corrupted. When the game sends two messages before the main thread writes the first, the peer receives the second one twice and the first one never. On the receiving side, a message that arrives while an earlier one is still waiting to be handled can overwrite it. And when the other device closes the connection, the app's reader thread crashes instead of ending quietly. Duels should survive quick exchanges and the opponent leaving.

Today MainActivity.sendBytes stores its argument in a shared pendingBytes field and posts a Runnable that writes pendingBytes later. If two sends happen before the handler runs, both Runnables write the last array. The reader thread has the mirror problem. It passes its single reusable buffer to handler.obtainMessage, so a later read can overwrite bytes the main thread has not consumed yet. It also never checks for read returning -1 at end of stream. It goes on to build new String(buffer, 0, -1), which throws and kills the thread instead of leaving the loop.

The fix is to give each message its own bytes. sendBytes captures its final parameter in the Runnable, and the field goes away. The reader posts Arrays.copyOf(buffer, bytes) and breaks out of the loop on a negative count. I could keep the shared field behind a queue, but capturing the argument is simpler and the field has no other purpose. Copying on receive is cheap for messages this small.

The test helper has to deliver several messages before the game thread runs. I'll let BluetoothPeer.send take several messages, waiting for the reader to block again after each one, and add a close() that reports what the reader thread died of. In BluetoothDuelTest, the host calls sendRefill then sendMove in one frame and expects to read "5-1-3-2-4-2-1". Then the peer closes and close() must return null. On the guest side, two queue messages are sent back to back, and pendingTypes must end up holding 200 entries, with entry 5 still being 6.